The loaders build vertex attributes from bare numbers such as 128, 2 and 256. A reader has to know libGDX's bit flags to tell which attribute is tangent, unpacked color or binormal, and a wrong number is easy to miss. The attribute kinds should be stated by name, with loading behaviour unchanged.

In G3djLoader the switch on the attribute name maps "TANGENT" to VertexAttribute2(128, 3, 0), "COLOR" to (2, 4, 0) and "BINORMAL" to (256, 3, 0). Those integers are libGDX usage bit flags. The code works, but the values are opaque. Bare usage literals also turn up in ObjLoader, GltfModelLoader, ModelConverter, BoxMeshBuilder and MeshPartBounds, so a mismatch in any one of them would go unnoticed. I'll swap each literal for the matching VertexAttributes.Usage constant (Tangent, ColorUnpacked, BiNormal) and import com.badlogic.gdx.graphics.VertexAttributes. Those constants carry the same values, so nothing changes at runtime.

I prefer this to a project-local set of constants. ModelConverter already uses libGDX's VertexAttribute factories, and one source of truth keeps the flags in step with libGDX. The other files need the same treatment, including the usage-32 "a_alignedNormal" attribute, which becomes Usage.Generic. A simple test can check that loading a G3DJ model with tangent, color and binormal attributes still gives the usage values 128, 2 and 256.